The close-button handler for the reward ad screen no longer matches the activity it drives. It still reads the reward state, remaining value, new-user flag, ad info, retain dialog, dialog container and countdown under older names, so the code probably no longer builds against the current activity. I want the handler to use the activity's current members so it compiles again, with closing behaving exactly as it does now.

When the close control is tapped, the listener casts its target to RewardAd2Activity. Once the reward is obtained it does nothing. Before that, a finishing or destroyed activity gets no dialog. During the new-user reward period it sets gotNewUserRewardPeriod on the ad position and calls closeAd. Otherwise it shows a retain dialog, but only if none is already showing, then pauses the video play layout and the countdown. The trouble is that it reaches into the activity through rewardObtained, countdownSeconds, inNewUserRewardPeriod, getAdInfo(), retainDialog, getDialogContainer() and adCountdown. The activity probably now exposes these as rewardGranted, latestValue, isNewUserReward, adSlot, dialog, container and countdown.

I could add forwarding properties under the old names on the activity instead. That would leave two names for the same state, though, and only this listener uses them, so I would rather point the listener at the current members. It is a rename only: the branches, the isShowing guard and the pause calls stay as they are. I still need to check that adSlot has the same type as the old ad info, so adCodePos.gotNewUserRewardPeriod still resolves. I also need to check that latestValue is really the value later read through f, and that dialog and countdown stay nullable so the null-safe calls still make sense. A test should confirm four things. Closing before the reward in the new-user period sets the flag and closes. Otherwise a single retain dialog appears, and a second tap does not stack another one, while video and countdown pause. After the reward, closing does nothing.